The customer-group test class labels its class comment and each test's Javadoc with job numbers: "job 31" for the feature analysis and "Job 32", "Job 33" for the group tests. The sibling customer test classes label theirs the same way. These numbers point to a numbered job list outside the code, so a reader can't do anything with them, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks. They should keep their current wording otherwise, so every test class reads the same way.

In CustomerGroupJobsTest, the class Javadoc says it covers "Customer feature analysis (job 31) and customer-group jobs 32-33". Each test's doc starts with a "Job N:" prefix. That applies to featureAnalysisListsTheCustomersOfAPickedTag, groupsAreDeletedAndRenamed, staticGroupIsMadeFromPickedCustomers, levelGroupTakesTheShownLevel, and the conditional-group test whose comment spans several lines. Nothing in the code resolves those numbers. They tie the tests to an external ordering, and CustomerJobsTest already shows the cost: it says "job 23" and "job 24" out of order and even mixes both in a single comment. The text after each prefix already says what the test checks, so the prefix adds nothing.

I'll drop the prefixes and the number ranges and leave the rest of each sentence as it is. The only other edit is to capitalise the word that now starts each sentence. I could renumber or cross-reference the numbers somewhere instead, but that keeps the external dependency I'm trying to remove. For the class comment, I'll remove "(job 31)" and "32-33" so it reads "Customer feature analysis and customer-group jobs from the customer tab". The multi-line comment needs care: I'll edit only its first line and leave the continuation lines alone. In comments that referred to two jobs, such as the star test in CustomerJobsTest, the second "job 23:" reference mid-sentence also has to go, or a stray number stays behind.

The same cleanup belongs in CustomerDevelopJobsTest (jobs 34-36), CustomerJobsTest (jobs 23-30), and probably other test classes that still need checking for "Job" prefixes. A search for "Job " and "job " in the test sources should find them. None of this changes code, so no new test is needed. The existing tests just have to compile and pass as before.